When a collector cancels or stops collecting early, the config repository's flows catch the cancellation like any other failure and try to emit Loading(false) and an Error. Cancellation should propagate cleanly with no emissions, so callers never see spurious errors.

Right now each flow builder in ConfigRepoImpl wraps its work in a try/catch on Exception. In that handler it emits ViewState.Loading(false) and then ViewState.Error. Two of the handlers also print the stack trace and log under "ELTELIN-LOG" before emitting. CancellationException is an Exception, so a cancelled scope, or a downstream operator like first() that aborts collection, ends up in the same handler. Emitting from there is wrong. At best it sends a fake Error. At worst it breaks the flow's exception transparency and fails with an IllegalStateException.

The fix is to rethrow the exception first thing in each catch when it is a CancellationException, from kotlin.coroutines.cancellation. I prefer this to narrowing the catch type because every other failure should still reach the existing handling. The same pattern goes into ImageRepoImpl and CategoryFetchCollector, plus other repos that probably share it. Tests should check two things. A failing source still emits Loading(false) then Error. Cancelling or taking only the first item emits nothing further and does not crash.